The static helpers on the Realm proxy classes for LocalMessage, and on the other model proxies, have single-letter names: c, d, f, g, h, e, i, j and k. It is hard to tell which one copies an object, which updates a row, which builds the schema and which creates a proxy. The doc comments that point to these letters are just as hard to follow. Each helper should get a name that says what it does, and the comments should match. Reviewers and callers should not have to read method bodies to find the insert, update or detached-copy path. Behaviour must stay the same.

Right now LocalMessageRealmProxy exposes its whole persistence surface through one-letter statics. c writes a fresh row through an OsObjectBuilder and caches the new proxy. d decides between updating and inserting, and k overwrites an existing row. f makes an unmanaged copy bounded by currentDepth and maxDepth. g builds the OsObjectSchemaInfo, which is stored once in the static field c, and h returns that same instance. e wraps OsSchemaInfo in a LocalMessageColumnInfo, i inserts or updates and returns a long, and j builds a proxy from a Row after filling the BaseRealm.K context. The bodies are fine. The trouble is that the only way to know what d or k does is to read it, and comments such as "h() hands out this same instance" only repeat the puzzle.

I am renaming each method after its role and not touching the logic. c becomes copy, d becomes copyOrUpdate, k becomes update and f becomes createDetachedCopy. g becomes createExpectedObjectSchemaInfo, h becomes getExpectedObjectSchemaInfo, e becomes createColumnInfo, i becomes insertOrUpdate and j becomes newProxyInstance. These names follow the shape the code already has: copyOrUpdate ends in a ternary that picks update or copy, and the copy path ends by calling newProxyInstance. I considered adding descriptive wrappers and keeping the short names, but that would leave two entry points for every operation and keep the confusing ones around. A straight rename is simpler.

The same renames have to happen in the sibling proxies: TreatmentCareAgreement, StsParameter, PatientMedicalInfoSignature and the other models. That way one name means the same thing across every proxy. The internal call sites move too: the static initializer of field c, the ternary at the end of copyOrUpdate, and the newProxyInstance call inside copy. Any outside caller that invokes these statics, probably a mediator or module class, still needs a look, because it will stop compiling until it uses the new names. That compile failure is useful, since it finds every caller.

There are a few edge cases. copyOrUpdate already has a boolean parameter called update, and I am now calling a method named update from inside it. Java keeps method and variable names apart, so update(realm, ...) still resolves to the method. The static field c also stays while the method c disappears, which removes a field-and-method name clash rather than adding one. The short instance fields a and b, the builder calls such as s0 and w0, and the instance method b() are not part of this rename, and I leave them alone.

Comments need the same care. I am updating the ones that name the renamed methods, such as the note on the schema field and the remarks about copy() in the sibling classes. Some comments still refer to letters, for example "the key that d and i search by" and "createRowWithPrimaryKey in i()". I need to go through those so the prose does not point to methods that no longer exist.

Since behaviour should not change, the tests should pin down the same observable results under the new names. getExpectedObjectSchemaInfo should return the identical instance on repeated calls. copyOrUpdate with update set and a matching primary key should overwrite the existing row, and with no matching row it should insert. copy should return the cached proxy when the same object appears twice in one call. createDetachedCopy should return null when currentDepth exceeds maxDepth or when the object is null. Beyond that, the project compiling with no references to the old names is the main check.